The onboarding and login screen tests each drive the UI in their own way. They build activities with Robolectric directly, click views with performClick, pull toasts from a separate helper and dialogs from ShadowDialog, and read TextViews through casts. They take recorded requests off the mock server in whatever order they happen to arrive, sometimes throwing one away first. This makes the tests hard to read, and they break when request order or timing shifts. The wanted outcome is for these tests to read as plain user steps and to find requests by endpoint. The test doc comments should also describe the flow in words instead of opaque step codes.

Right now ImproveInfoActivityTest starts the activity with Robolectric.buildActivity(...).setup().get() and presses buttons with performClick. It reads toasts through Toasts.latest() and dialogs through ShadowDialog.getLatestDialog(). For the final save it waits until AccountManger reports the new user name, then hands server.takeRequest() to Screens.form. That last step assumes the very next recorded request is the perfection call. The other onboarding tests show the same fragility. SelectCharacterActivityTest discards a request with a bare server.takeRequest() before the real one. LoginAppealActivityTest takes two requests in sequence and checks their paths by hand.

The cause is that each test works directly against low-level Robolectric and MockWebServer APIs, with no shared vocabulary. Screens already exists and is used for form parsing, next() and tapRow. That makes it the natural place for the missing verbs: start an activity, tap a view, read the latest toast or dialog, read text from a view id, wait until a condition holds, and fetch the request for a given endpoint path as a parsed form. With those, Toasts and the direct ShadowDialog and Robolectric imports can go away. I would rather fold all of this into Screens than keep Toasts beside it and sprinkle helpers across rules. ApiServerRule.await covers waiting, but it sits on the server rule even though it is really about UI state, so a Screens.until reads better next to the taps it follows. Looking a request up by path, instead of popping the queue, removes the order dependence outright. That is why the "skip one request" line in the character test can disappear.

For this file, the save step becomes a tap on next, then Screens.request(server, "user/perfection"), then asserts on nickName, birthday and city. The wait on the stored user name moves after those asserts. Waiting for the request first means the account update still has to be awaited separately, and it must finish before checking that Screens.next() is SelectHeaderActivity. Screens.request itself probably has to block until a matching request shows up, with a timeout. It also has to skip over unrelated requests, such as the initial fetches some screens make. I still need to check how it treats those skipped requests, so a later lookup in the same test does not lose them.

Other things move with this. tapRow gains an extra argument in the character test, and its existing callers need updating. LoginAppealActivityTest swaps its path-by-path assertions for two Screens.request lookups. SelectHeaderActivityTest starts and taps through Screens. The doc comments drop the J1.x codes for plain descriptions, such as "Onboarding's profile step".

What each test must still pin down stays the same. The three validation toasts have to come in order. The random name must be non-empty. The birthday must be formatted yyyy-MM-dd and fall eighteen years back. The city must default to 北京市. The form sent to user/perfection must carry those three values, and the flow must continue to SelectHeaderActivity. None of those expectations should loosen. Only the way the test reaches them changes.